The message dialog's primary and secondary buttons need to keep showing their labels with the button component the dialog now uses. Assigning the label the current way may no longer update what the button displays. Both labels should appear, and the secondary button should still hide when its label is null or empty.

Right now, when the dialog binds its view, it assigns `viewModel.primaryButtonText` and, if present, `viewModel.secondaryButtonText` straight to the `text` property of `binding.primaryButton` and `binding.secondaryButton`. The secondary button also has a `hide()` call, so it is probably a custom component and not a plain TextView. If so, the inherited `text` property may not reach the label it actually draws, and the button could render blank or stale. Calling `setText(...)` goes through the component's own setter. It works whether the label is a String or a resource value, and I still need to check which type the view model provides after the other changes.

I'm keeping the visibility rule as it is: the secondary button is hidden when its text is null or empty, and otherwise gets its label and its click listener. The listeners stay where they are, before the view is created. A test should inflate the dialog and check two things. First, that both buttons display the view model's strings. Second, that an empty or null secondary label still hides the secondary button.